The network monitor state's field names misdescribe what the fields hold, which makes the reconnect logic hard to follow and easy to break. The flag that marks a pending network reset is named `validated`. The tunnel generation tracker is named `validator`, and the action run after a reset is named `clock`. The two periodic futures and the second executor are named `resetFuture`, `timeoutFuture` and `retryScheduler`. None of those names match what the fields hold or do. I want every name to say what the field actually does, with behaviour left exactly as it is, so readers and future changes stop being misled.

NetworkMonitorState holds the pieces used to watch network changes for a running tunnel. It keeps two periodic futures started by TunService: one on `scheduler` every 2 s after a 2 s delay, and one on a second executor every 30 s after 30 s. It also keeps a debounce future, the registered callback and network, and a `Boolean` that NetworkChangeCallback sets. NetworkCheckTask consumes that `Boolean` under `lock`. Then, outside the lock, it calls `Bridge.resetNetwork()` and invokes a `BridgeAction` when a network is present. `isCurrentLocked` and the check task ask a `StateMachine` whether a generation id is still running.

The problem is that the names contradict these roles. `validated` is not about validation. NetworkChangeCallback sets it to `!same` when a different network connects, and to TRUE when the stored network is lost. NetworkCheckTask clears it, so the reset is consumed by at most one task, and then performs the reset. So it means "a reset is pending", and I'll call it `pendingReset`. `validator` is only asked `isRunning(id)`, so it tracks the tunnel's generation state; `tunnelState` fits. The `clock` action is invoked after a reset to refresh the connection, so `connectionRefresh`. `resetFuture` and `timeoutFuture` both hold fixed-delay `VpnStatusTask` runs, one with flag 0 and one with flag 1. Neither resets anything or times anything out. The fast one becomes `statusCheckFuture`. The slow one becomes `controlSyncFuture`, and its executor becomes `backgroundScheduler`, since it is not retrying anything. I'm less sure of the exact intent of the slow task, so I should confirm what `VpnStatusTask` does with flag 1 before settling on that name.

I'm choosing a plain rename over wrapping the fields in accessors or reshaping the state. The fields are public and read directly from TunService, NetworkCheckTask and NetworkChangeCallback. A rename keeps every access pattern and the locking discipline identical, so the risk stays low. Constructor parameter order stays the same, so callers that pass arguments positionally keep working. The null checks on the renamed parameters stay as they are.

Every reader has to move with the rename: the generation check in TunService, the two `scheduleWithFixedDelay` assignments there, and the flag handling and refresh call in NetworkCheckTask. NetworkChangeCallback's writes and its comment change too, as do the javadoc on `isCurrentLocked` and `reset()`, which cancels and nulls the two futures and clears the flag. I also need to search the rest of the project, and any reflection or logging, for the old names.

Since behaviour shouldn't change, the tests should pin down the existing behaviour. Connecting a different network sets the pending flag, and reconnecting the same network does not set it. Losing the stored network sets it to TRUE. The flag is consumed once, and the refresh action runs only when a network exists. `reset()` cancels both periodic futures and the debounce future and clears all the state. A stale generation is rejected by `isCurrentLocked`.